The hybrids-off test for the DNA hybridizer and the hybrid creatures pins more than players can see. It requires the recipe list to be empty while hybrids are off, and it requires a craft to resume where it stopped once hybrids are turned back on. Neither is promised behaviour, so the test can fail for reasons that do not matter to anyone. The test should check only the outcome: nothing is produced while hybrids are off, and a full troodon DNA craft finishes once they are on. When a hybrid creature or egg fails to join the world, the failure should say which one.

The first test in HybridsOffTest runs the hybridizer for 200 ticks with hybrids off and checks that the output slot stays empty. It then asserts that DnaHybridizerBlockEntity.recipes() equals an empty list. After turning AddonFossilConfig.HYBRIDS on, it ticks only 100 more and expects "raltavex:troodon_dna x1", with the message "picks up where it stood". That ties the test to two internals: how the recipe list is gated, and whether progress made before the switch-off survives. Whether recipes() really empties under the flag, or the gating happens somewhere else, still needs a look. Either way, nobody playing depends on it. The only thing a player sees is the output slot.

So I am dropping the recipes() assertion and ticking the full 200 after re-enabling. With 200 ticks the test passes whether progress was kept or reset, because the assertion is about the result and not about partial progress. Keeping 100 would let the test pass only when progress is retained, and nothing calls for that. The edge case I still need to cover is the "off" half. The menu must not open (the player's menu stays null), and the slot must stay empty after 200 ticks. Both checks stay as they are. If resumption ever becomes a real requirement, it should get its own test with its own name.

In the second test the loop builds a list of Supplier method references typed as EntityType<? extends LivingEntity>. That typing is heavy and pulls in the LivingEntity import only for this. A plain List<EntityType<?>> built from the .get() values of TROODON, TROODON_EGG_ENTITY, INDOMINUSREX and INDOMINUSREX_EGG_ENTITY is simpler. It also lets the assertion message start with the type, so a failure names the entity that would not join. The imports change to match: EntityType in, LivingEntity out.